The shared base fragment is hard-wired to the user view model, so any screen built on it gets that model whether it wants it or not. Screens also have no standard place to attach LiveData observers or click handlers; the feedback page needs both. Dismissing the loading dialog does not call the dispatcher's dismiss action. The base should let each subclass choose its own view model and declare its layout, offer setup steps for observers and clicks in a fixed order, and actually close the loading dialog.

Today BaseFragment imports UserViewModel and keeps a public userViewModel field. onCreateView uses that field's class to ask a ViewModelProvider for the fragment's viewModel. So the base class knows about one concrete model. I want a plain ViewModel field, mViewModel, in its place. A subclass assigns its own model and onCreateView reads its class the same way. The provider then hands back whatever type the subclass picked, and the base no longer depends on the user-model package. Subclasses still have to set that field before onCreateView runs, so I need to check each one that used userViewModel.

onCreateView already calls getLayoutId() for DataBindingUtil.inflate. I declare it abstract here so every subclass must supply a layout. For the feedback screen, a click listener observes the submit result on the model's dataQ and handles taps on the tabs, photo slots and submit button. Rather than packing that into initListener, I add two empty hooks, initObserve and initClick. The lifecycle callback already runs initView, initData and initListener in that order, and a comment says subclasses rely on it. I slot observe after data and click after listener, so the existing order holds and the new steps have set places.

dismissLoadingDialog guards on loadingHelper but then calls DismissDispatcher.dispatch(). I switch it to DismissDispatcher.dismiss(), which is probably the call that closes the dialog. A test should check the hook order: view, data, observe, listener, click. It should also check that the provider returns the subclass's model type, and that dismissing with a helper present closes the dialog.